The install-referrer code relies on opaque types and members: B2.a_2, B2.b, and methods like a, b, G, H, I, J. That makes it hard to read and tied to unclear internals. It should use the Play Install Referrer library's public client and listener API directly, and keep the same behaviour.

ReferrerSetupListener holds a client typed as B2.a_2 and implements B2.b. Its override a(responseCode) launches InstallReferrerSetupCoroutine on MainScope, and b() does nothing. Nobody can tell from the names that a is the setup-finished callback and b is the disconnect callback. I'm retyping the client as com.android.installreferrer.api.InstallReferrerClient, implementing InstallReferrerStateListener, and renaming the overrides to onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The launch logic stays as it is, and disconnect stays a no-op.

This only compiles if everything else moves together. InstallReferrerSetupCoroutine has to take the library client, and its G() becomes endConnection(). ReferrerCallback and InstallReferrerReadCoroutine switch from I/H/G to isReady, installReferrer.installReferrer and endConnection. InstallReferrerHandler builds the client with newBuilder(app).build() and connects with startConnection. Reading installReferrer.installReferrer is cleaner than casting a Bundle and looking up "install_referrer". A test should check that the setup callback still triggers the coroutine with the right response code, and that a disconnect has no side effects here.